The color-rotation code in the pager and the color list adapter reads as if the list held untyped objects. Colors are read through Number casts with intValue() and written back with Integer.valueOf(). Local copies and temporaries also hide what the code does. The colors list already holds integers, so this clutter should go. The behavior must stay exactly the same: same rotations, same item moves, same stable IDs.

In run(), ListRotateRunnable copies this.state into a local PagePositionListener and sets dragging through it. It reads scrollState and lastPosition and then rotates adapter.colors one step. When current is below position, the last color moves to the front. When current is above, the first moves to the end. Each removed color goes through ((Number) …).intValue(), and each insert through Integer.valueOf(). Since colors is typed as a list of Integer, plain auto-unboxing and boxing say the same thing. I read this.state directly and drop the local.

There is one trap. The obvious rewrite, adapter.colors.remove(index), must keep resolving to remove(int index) and never to remove(Object). The argument is an int expression, so the index overload is chosen, and assigning the returned Integer to an int unboxes it. The same cleanup goes into ColorListAdapter: onBindViewHolder, getItemId, the view-holder cast, and centerColor. In centerColor, half is renamed to size, and the redundant center alias is replaced with this.colors. A test should check that both rotation directions give, for example, [A,B,C,D] → [D,A,B,C] and the reverse. It should also check that notifyItemMoved receives the same from/to indices as before, and that centerColor still puts the chosen color at size / 2.